The private-message adapter loads the teacher's avatar through Glide using short, unclear names for the library's entry point, target, drawable and animation types. Nobody can tell what that code does without digging, and it probably does not match the Glide API the project builds against. It should use Glide's normal public API while behaving exactly as now: once the avatar arrives, the row switches from the sender to the teacher's name.

Right now the adapter sets tvTeacher to getSendpeople(). It then starts a Glide request for getTeacherhead() into an anonymous target whose callback sets tvTeacher to getTeachername(). The callback goes through finalViewHolder, since the anonymous class has to capture the holder. The callback is named a and its types are j, b_2 and c_2, none of which say anything. The fix is to write the same request as Glide.with(context).load(...).into(new SimpleTarget<GlideDrawable>()) and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep a custom target instead of handing in an ImageView because the point is to run code once the resource is ready, not just to show the image. The callback body and finalViewHolder stay as they are.

The same unclear Glide calls turn up in CourseLivingView and CourseFragment, and there are matching skin-support and animator call sites elsewhere. They all need the same rename, or the build probably stays mixed. A test should check two things: tvTeacher switches to the teacher name when the avatar loads, and it still shows the sender when the load fails and onResourceReady never runs.